When pictures are chosen for the raster lock screen in the theme editor, the editor shows its loading dialog and asks the picture plugin to take them, waiting up to a second for an answer. If the plugin is slow, never answers or is absent, the wait never ends. The loading dialog stays on screen for good and the pictures are never handed on, so the user is stuck. The editor should give up after the intended wait, close the dialog and carry on, whether or not the plugin replies.

In ThemeEditerActivity the helper that hands raster pictures to the plugin wraps its wait in withTimeoutOrNull(1000L). Inside that, it uses suspendCoroutine, which calls pictureInterface?.sendResultAction(RESULT_DO_RES_UPDATE, args) and resumes from the success listener. The trouble is that suspendCoroutine does not respond to cancellation. When the timeout fires, it cancels the block, but a plain suspendCoroutine keeps waiting until someone resumes it. If the plugin never calls back, nothing ever does. So withTimeoutOrNull never returns, the caller never reaches handleRaster, and handleRaster is what closes the dialog. The one-second limit is in the code but has no effect.

The fix is to use suspendCancellableCoroutine in its place and change the import to the kotlinx version. The timeout's cancellation then ends the suspension, withTimeoutOrNull returns null, and the existing flow after it runs. I could drop the timeout and add a Handler-based fallback, but that would duplicate logic the code already means to have. The smaller change makes the intended timeout work. Two edge cases still need a look: a success listener that fires after cancellation could try to resume a continuation that is no longer active, and a null pictureInterface should also fall through once the timeout fires. The failure listener's resumeWithException path probably needs the same check.

The test should recreate the stuck case. I start the editer with startType 1, category 105 and from 31, wait for its startup hand-over and drop it. Then I register a never-answering lambda under key 103 in the ProcessCommunicationManager editer interfaces. I write a small PNG into the cache, post a MultiPicChooseEventMessage with it, and check that the latest dialog is showing. Then I idle the main looper for up to about ten seconds and assert the dialog is gone. Before the fix it stays up.